Many restart lambdas across the app call the Compose runtime helper through the opaque name `f2.i`. Nobody can tell what it does without digging. These call sites should use the runtime's readable name for its changed-flags helper. This keeps recomposition code understandable and consistent across files.

Right now StatisticsComposableLambda imports `androidx.compose.runtime.f2` and calls `f2.i(1)` to build the changed flags it passes to `StatisticsText`. The incoming changed argument is read and then ignored. The same opaque call appears in many other wrappers. Some pass a fixed 1, others pass `this.changedFlags | 1` to force bit 0. The name `f2.i` says nothing about its purpose. Comments in some files even have to explain that it "normalizes" the mask. I'm switching every call site to `RecomposeScopeImplKt.updateChangedFlags`, which names what the call does. I'm not adding a local wrapper, because a direct runtime call is clearer than another indirection.

The arguments stay exactly as they are. Here that is the fixed 1, and elsewhere the OR with 1. That way recomposition behaviour only changes if the two helpers differ in what they do. That still needs a check: I'll confirm `updateChangedFlags` exists and matches `f2.i` in the runtime version the project builds against. Other files beyond these wrappers probably use `f2.i` too, so I'll search for every remaining use and update it. Comments that still mention f2.i should be reworded. A test should check that each restarted lambda still recomposes its target with bit 0 set.